Quads drawn with QuadDrawer show wrong texture mapping. The vertical texture extent is set from the horizontal bound, so non-square regions stretch or crop. With oriented drawing, the second texture unit's coordinates go into the wrong vertex buffer. Both textures should sample their intended regions so multitextured, oriented quads render correctly.

Two separate mistakes cause this. In the factory that ends by setting targetU and targetV, both fields are assigned maxU, so targetV ignores maxV and is only right when the region is square. In the draw path, after glClientActiveTexture(GL_TEXTURE1), the code uploads texCoordBuffer2 with glBufferData on GL_ARRAY_BUFFER when oriented and buffersDirty, but never binds texVbo2 first. Whatever is still bound, probably texVbo from unit 0, gets overwritten with unit 1's coordinates, and the unit 1 pointer also reads from that buffer. The fix is to set targetV from maxV and to bind texVbo2 right after switching the client-active unit, before the conditional upload.

I bind texVbo2 every time rather than only when dirty, because the unit 1 texcoord pointer needs it bound whether or not data is uploaded. The later rebind of vertexVbo before positions are uploaded still has to happen, and its comment must name texVbo2 as the buffer left bound. A test should check that targetV equals maxV for a non-square region, and that an oriented draw leaves unit 0 and unit 1 coordinates in their own buffers.